The picture check screen shows no pictures for collocations the app has actually saved. It looks for folders inside the picture folder, but saved pictures sit directly in that folder as c_<collocId> files. It should list one row per saved collocation picture.

Right now getOutPicDir in FileManager just returns getPicDir. The picture check looks through each folder inside getOutPicDir, so it searches for subfolders of the picture folder. Pictures are saved flat in getPicDir, so it finds nothing real. The test hides this because it builds a "pack1" subfolder under getOutPicDir, which matches the check's assumption rather than how pictures are really stored. I would rather fix the folder the check starts from than change how pictures are saved. So getOutPicDir becomes the parent of getPicDir, and the picture folder turns into one of the folders the check walks.

The test should write c_7, c_42 and notes.txt straight into getPicDir, where the app saves them. It should then check for one row per collocation file, so notes.txt gets no row. The parent may hold other folders too, so I need to check how the activity treats them. Other callers of getOutPicDir also need a look, since its meaning changes.